The tokenization code, with `SentenceToWordsSplitter` in the lead, refers to Scala library types and methods through short names that tell a reader nothing. Examples are `scala.collection.ap`, `fb`, `bb`, `f`, `bt`, `scala.e.g` and calls like `e_`, `v`, `q` and `l`. Nobody can tell what these collections are or what they do. They probably don't resolve against the standard Scala library the project links with, which blocks building and maintaining the tokenizer. I want this code, and the code around it, to use the public Scala collection and function types and methods. Sentence splitting must behave exactly as it does today.

Today `split` does the following. It returns an empty buffer from `BufferDefaults` for an empty sentence. Otherwise it builds the words in an `f` created with capacity `sentence.length() / 3 + 1` and gathers characters in an `fb` created with 4. It also asks `emailUrlFinder.find` for the e-mail and URL spans, typed `ap`. `addCurrentWordToSentence` calls `sentence.e_(currentWord.v())` and then `currentWord.q()`. `addUnicodeToCurrentWord` drops a single space and otherwise calls `currentWord.b(unicodeChar)`. The punctuation check builds a `scala.e.g` closure that casts each element to `bt` and calls `l(offset)` inside `emailUrlIndices.exists`.

The names themselves are unclear, so I work out their meaning from how they are used. `fb` is appended to, checked with `isEmpty`, emptied and turned into a String, which is the mutable Scala `StringBuilder`. `bb` only receives finished words, so it is a `mutable.Builder`, and adding to it is `$plus$eq`. `f` is created with an initial size and handed over where a builder is expected, which fits `mutable.ArrayBuffer`. `ap` is what `split` returns and what `SentenceTokenizer` indexes and calls `length()` on, so it is `scala.collection.IndexedSeq`. `bt` is an index span tested for membership of an offset, which is `immutable.Range` with `contains`. The closure is a Function1, and `scala.runtime.AbstractFunction1` is already imported here. Putting the same names into `LastSentenceExtractor`, `SentenceTokenizer` and `SwipeGenerationJobDivider` keeps the mapping consistent across files.

I could switch to `java.lang.StringBuilder` or a `java.util.ArrayList`. That would change the `split` return type that `ISentenceToWordsSplitter` and `SentenceTokenizer` rely on, and it would no longer match `emailUrlFinder.find` or `BufferDefaults`. So I keep Scala types and call their operator methods by their Java-visible names: `$plus$eq` for `+=`, `$plus$plus$eq` for `++=`, plus `result()` and `clear()`. The logic and control flow stay as they are, including the capacities, the space skip and the `!isTertiary` guard.

There are some details to watch. `result()` must hand back the word before `clear()` runs, so the order of those two calls stays. Passing an `ArrayBuffer` where a `Builder` is expected only compiles if the buffer is a builder in the Scala version we use, so I need to confirm that. The cast to `Range` in the closure assumes that every element `emailUrlFinder.find` returns is a `Range`. I should also check that `Range.contains` treats the end bound the same way the old membership test did, because an offset at the edge of a URL decides whether the punctuation there splits. The empty-sentence branch returns `BufferDefaults.INSTANCE.getEmptyBuffer()` as an `IndexedSeq`, and that buffer's declared type still needs a look.

Beyond this file, other code has to change with it. `ISentenceToWordsSplitter` must declare `split` returning `IndexedSeq`. The email/URL finder's `find` should return `IndexedSeq`, and `BufferDefaults` and the word case normalizer probably need the same public types. `LastSentenceExtractor`, `SentenceTokenizer` and `SwipeGenerationJobDivider` move to the same names in their own code.

Tests should show that splitting has not changed. Leading and repeated spaces must produce no empty words, spaces must never end up inside a word, and an empty string must give an empty result. Punctuation inside an e-mail address or URL must not split, while the same punctuation outside one does. A run of punctuation must stay one token. I'd add one case with a URL at the very start and one at the very end of the sentence, to catch any boundary difference in `Range.contains`.